The new-dimension GUI has three small robustness problems. The language file stream is never closed after loading. When a selected schematic file can't be read, the error is only printed to the console and generation carries on with broken output. The schematic list entry is named by stripping ".schematic" as a regex, which can mangle some file names. Each of these should behave sensibly.

At the moment `lang.load` is handed a `new FileInputStream(...)` that nothing ever closes, so the file handle leaks every time the GUI is built. Wrapping it in try-with-resources closes the stream and leaves the existing `FileNotFoundException`/`IOException` handling unchanged. In the schematic branch, an `IOException` from `Schematic.getCodeForSchematic` is only printed. Execution then falls through, appends the closing brace, adds the init call and list entry, and bumps `comdns`, which leaves a half-built generator registered. I'll show a `JOptionPane` message on `f` with the exception text and return, so nothing partial gets recorded.

The name cleanup uses `replaceAll(".schematic", "")`. There the dot matches any character, and the pattern isn't anchored. So a name like "xschematic_a.schematic" loses more than the extension. Escaping the dot and anchoring with `$` removes only a trailing ".schematic". I'm keeping `replaceAll` rather than switching to a substring check, because it stays a one-line fix. Two things still need checking: whether `gen` has already been partly written before the early return, and whether `shname` is derived the same buggy way elsewhere. A test should cover a name with "schematic" in the middle, and an unreadable file producing no list entry.